After a successful sign-in, the app keeps the user's password in its stored session alongside the other user details. The session should hold no password, since the access token now covers later calls. Storing the password serves no purpose and should stop.

Today the login flow probably passes the password into SessionManager when it builds the session, so getUserDetails() hands it back under the "password" key. Once the token is stored through TokenManager, later requests authorize with that token, so the stored password looks unused. The right fix is to stop writing it in the first place. Clearing it after the fact, or masking it when it is read, would still leave it on disk. I still need to check every caller of the session-creation method, and any code that reads "password" back, before changing its signature.

The test in AccountTest already drives a sign-in through to MainActivity and checks the token and the meal list. I want it to also assert that new SessionManager(home).getUserDetails().get("password") is null. That pins the behaviour at the point a user actually reaches, not at a helper. Existing installs may still hold an old value, so the session should probably drop the key on the next login too.